In the camera tab, a show room (样板房) added after deleting another one can clash with a room that is still there. It can get the same group id and share that room's photo list, so photos end up in both rooms. The show rooms added to a draft are also not reliably kept when the draft is saved and restored. A new draft can still behave as if an upload request has already gone through. Each show room needs its own unique id and its own photos, and the saved draft must match what the user sees.

Today the add-template click builds the new show room from the current size of groupsSecond. The group id is "4" plus the size, and the photo list is one of the shared fields scenes4 to scenes8, which initData creates for this purpose. That works only while rooms are added in order and never removed. The delete handler calls deleListFile and then groupsSecond.remove(position). After that the size no longer matches the ids that are still in use. Say rooms "4" to "8" exist and the one with id "4" is deleted. Four rooms remain, and the next add gets id "8" and the list scenes8. The room that already has id "8" owns that same list, so both rooms now hold one group id and one photo list.

The fix is to stop deriving identity from the size. I will collect the groupIds in groupsSecond and take the first value from 4 upward that no remaining room uses. With at most five rooms, and the click rejecting a sixth through the size check above 4, that value always stays between 4 and 8. Each new room also gets a fresh ArrayList of ScenesBean instead of one of the shared fields, so no two rooms can hold the same list. I could try renumbering the remaining rooms on delete so the old "4 plus size" rule keeps working. That would change the ids of rooms that may already have photos, and those ids are probably what gets uploaded, so reusing the lowest free id is the less disruptive choice. The titles stay chosen by size as before. The comment in initData about scenes4 to scenes8 being needed for adding rooms will no longer be true, so it goes. Whether those fields are still used anywhere else needs a look.

The photo and remove events are described as finding a room by its row, 4 to 8 for rows 0 to 4, and not by groupId minus 4. Once ids can come in any order, that distinction matters. I still need to check that the event handlers really index by row. If one of them maps groupId to an index, it would now hit the wrong room.

The second issue is that groups, the combined list, is only rebuilt elsewhere. After an add or a delete it falls out of step with groupsFirst and groupsSecond. groups is probably what onSaveInstanceState writes to the "aw_json" cache and what the upload reads, so a show room added just before the fragment is saved would be lost on restore. After each change I will clear groups and refill it from groupsFirst and then groupsSecond. This goes in both the add path and the delete path, before the adapter is notified.

Third, haveRequest is set to "haveRequest" once an upload request succeeds, and nothing sets it back. When a new draft is initialised (the code that sets applyId to "0", applyStatus to 0 and linkerId), I will reset it to "noRequest" and update the field comment to say so. A later save or upload probably checks this flag, so a fresh draft should not inherit the old state.

The tests should cover these cases. First, delete rooms until the remaining ids are "5 6 7 8", add one more, and assert that the new room's id is "4" and that its scenes list is a different object from its neighbour's. Second, add a show room, save the instance state, destroy the fragment, recreate it, and check that the restored titles are "样板房1 样板房2". Third, on a new draft, onSaveInstanceState should still write a non-empty "aw_json".